The drive table in the desktop's drive pane goes stale when a drive changes state by some other route. Examples are a global spare being set from the command line, or a spare being cleared from the pane itself. The rows should update on their own when such notices arrive, without losing the user's current row selection.

When a job finishes, the notice handler reinitialises and repaints the drive pane's front view, but it never rebuilds the table rows. The status column therefore keeps showing the old state until the pane is chosen again. The obvious fix is to call the pane's refresh() from that handler. But refresh() currently clears the model with setRowCount(0) and re-adds every row. Doing that on each notice would drop whatever drive the user has selected, and the user might be about to act on it.

So I will make refresh() size the model to the drives that are present and write each cell in place with setValueAt. The selection then survives, as long as the row order is stable. The row count still shrinks or grows when drives come and go. Then jobFinish calls drivePane.refresh() after the front view repaints. The test should open the drive pane and set a global spare through a piped Cli session. It should wait, without choosing the pane again, for slot 11 to read Global Spare. It should then select that row, clear the spare, and wait for New.